In the client initializer, the config file watcher uses a one-letter variable name, `w`, for the WatchService. It is hard to follow across the registration, the background thread's blocking loop and the close-on-interrupt path. It should get a descriptive name so the live-reload code reads clearly, with no change in behaviour.

Right now onInitializeClient creates a WatchService and stores it in a local named `w`. It registers the relative "config" directory for ENTRY_MODIFY events only. Then it captures `w` in the lambda for watchThread, which blocks on take() and closes the service when the thread is interrupted. Inside a lambda with nested loops and try blocks, a single letter makes it easy to lose track of what is being taken from and closed, especially next to the other short names such as `key` and `event`.

I'm renaming it to `watchService` in every place it is used: the registration, the take() call in the loop condition, and the close() in the interrupt branch. The variable is effectively final and captured by the lambda, so a plain local rename is enough and keeps the capture valid. Since this is purely cosmetic, registration, blocking, interrupt handling and the catch that turns off live reload all stay the same. No new test is needed beyond confirming that it compiles and that config reload still works.